The opacity seek bar's toggle flag is named as if it tracks visibility, but it holds 1 when the bar is hidden. The name contradicts both its own comment and the click handler, which is confusing for anyone maintaining the toggle. The name should match what the value means, with behaviour unchanged.

The field opacityVisible is documented as "1 means the seek bar is hidden and the next tap shows it; 0 means the reverse." It starts at 1. The click handler clears the touch listener on fetchedImage. Then, when the flag is 1, it makes opacitySeekBar VISIBLE and sets the flag to 0; otherwise it sets the bar to GONE and the flag to 1. The logic is correct, but the name says the opposite of the value, so a reader sees "if visible, show it" and assumes a bug. Renaming the field to opacityHidden makes the name, the comment and the branches agree.

I considered inverting the values or switching to a boolean. Both would change more logic and carry more risk than the naming problem justifies. A plain rename keeps every comparison and assignment identical. I still need to search the rest of the file for other uses of the field. A test should confirm the bar starts hidden, appears on the first tap and hides again on the second.